The test classes label themselves and their test methods with references like "Job 38" or "Jobs 13 to 15". These numbers point to a job list that readers of the test suite cannot look up, so the comments say less than they seem to. The class and method comments should describe only the behaviour each test covers, with no job numbers.

In WidgetTest, the class Javadoc opens with "Jobs 38 and 40". The comments above betPopupShowsPayoutBetsOnceAndOpensRules, betRefusals and bezierGivesCubicPoint start with "Job 38:", "Job 38 rules:" and "Job 40:". Each comment already describes the behaviour after that prefix. Examples are payout = amount x odds, refusals for a missing or too-large amount, and the cubic Bezier point through the two controls. So the prefix adds only a reference nobody can follow. I will drop the prefix and capitalise the first remaining word, so "Rules:" stays as a short marker for the tests that check refusals and edge cases. I will not rename methods or reword the descriptions, because they already say what is asserted. The Javadoc becomes "The bet popup and the Bezier evaluator."

The same prefixes appear in PhotoTest, TopicTest, PrivilegeTest, LiveTest and probably other test classes. I am cleaning those in the same pass so the suite stays consistent. In some of them a comment sits on the same line as @Test, as in LiveTest, and I will treat those the same way. The PrivilegeTest and LiveTest changes also add imports and, in PrivilegeTest, replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same mode. None of that touches this file. No test logic changes here, so the only check is that everything compiles and passes as before.